The bank selection screen carries leftover noise that makes it harder to read than it needs to be. Its view lookups still cast the result of findViewById to TextView, RecyclerView or EditText by hand. Its callbacks use a one-letter parameter name, o, for the response bytes and for each bank row. The adapter also reaches its context through a fully qualified outer-class reference. I'd like this screen tidied so it reads cleanly and matches the sibling selection screens. Nothing should change for the user: the same list, the same toast and the same back behaviour.

Right now the activity's onCreate assigns titleTv, locationRv and etSearch through explicit casts on findViewById. The row ViewHolder does the same for its TextView. These casts are probably redundant because the generic findViewById infers the target type, so they are only clutter. The network callback onOk takes its payload as o, and setData takes a bank_merchant_basis as o. In both places the name tells the reader nothing about whether they are holding raw bytes or a parsed record. OnCreateViewHolder inflates through BankSelectActivity.this.mContext, even though mContext resolves to the same field without the qualifier.

My plan is to drop the casts, rename both o parameters to data, and use plain mContext. I'm keeping this to renames and simplifications rather than restructuring the adapter or the request handling. The behaviour described in the existing comments should stay exactly as it is. Back finishes without setting a result. An empty result only toasts and leaves the old rows in place. The titleTv null check still guards against a response arriving after teardown. The same unqualified-mContext cleanup applies to the sibling screens, LocationSelectActivity and ZhiHangSelectActivity, and the onOk parameter rename applies to BankCardActivity. I'll do those alongside so the pattern stays consistent. I'll also check other adapters for the same leftover casts.

One edge case needs care. Inside the anonymous RecyclerArrayAdapter, an unqualified mContext could bind to an adapter field of that name instead of the activity's. Whether the adapter declares one still needs a look. If it does, the adapter was built with the activity's context anyway, so inflation should be unaffected. There is no new logic to test. A quick check that the bank list loads, rows show their names, search still filters, and back returns RESULT_CANCELED is enough.